Request code in the networking layer can only push progress text to the running task's dialog by going through the concrete transaction task class. A small progress-reporting contract is wanted, fulfilled by the task, so that layer reports progress without depending on the task class.

Today `TransactionTask` is a plain `AsyncTask`. The only way to surface a message is its `publishMessage`, which wraps the text in a one-element `String[]` and hands it to `publishProgress`. Anything that wants to report progress therefore needs a `TransactionTask` reference. `ChannelTask` is built that way: it holds the task as `manager`. The network side in `core.net` should not have to import the task package just to say "working on it". I'll declare a one-method interface there, `showProgress(String)`, and have `TransactionTask` implement it.

The obvious alternative is to keep calling `publishMessage` through the concrete task. That is exactly the coupling I want to cut. So `showProgress` just delegates to `publishMessage`, and there stays a single path into `publishProgress`, with the same array shape the task's progress handling already reads.

Callers in the net code will probably need to take the interface instead of the task. Whether `ChannelTask.manager` should be widened still needs a look. A test should pin down that `showProgress("x")` publishes exactly one progress value, the message itself, the same as `publishMessage("x")`.